Our MVVM activities implement the shared base activity contract in inconsistent ways. Some override binding and view-model properties, while others supply the view model through a provider function. State and event callbacks go by several names: onStateChanged, render, onEvent and handleEvent. The evaluation screen should follow one uniform contract for exposing its binding and view model and for receiving UI state and events, matching the other activities, so the base class can treat them all the same.

Right now EvaluationActivity overrides a `binding` property, which is a lazily inflated ActivityEvaluationBinding using LazyThreadSafetyMode.NONE. It also overrides an injected lateinit `viewModel` property, and it handles updates through `onStateChanged` and `onEvent`. Sibling activities differ: some call the property `viewBinding`, some override `provideViewModel()` instead of a property, and one uses `render` and `onEvent`. The base contract is moving to accessor functions, `getViewBinding()` and `getViewModel()`, plus `handleUiState` and `handleUiEvent`, so every subclass has to line up with it.

In this activity I keep the lazy binding and the @Inject lateinit view model as `internal` properties so the rest of the class and injection keep working, and I expose them through the new override functions. I keep the field name `binding` rather than renaming it to `viewBinding`, because that keeps this file's internal references unchanged. Injection into a now-internal lateinit field probably still works, but the injector setup still needs a look. Calling `getViewModel()` before injection would throw, the same as before. The bodies of the state and event handlers stay the same. A test should check that state updates still reach `showContent` and that each event still dispatches: HandleAction goes to handleAction, and ShowGenericErrorMessage goes to showErrorAndFinish.